The task-row gesture handler hands its four callbacks to a helper whose name says nothing, so nobody can tell which gesture it detects. It should clearly use Compose's long-press drag detection with properly typed start, end, cancel and drag callbacks, so it is readable and maintainable.

Right now `CollectStateCoroutine` passes `state` and four callbacks to `y.D_2.c`: `fieldUpdater`, `filterField`, `writerField`, and `emitFlow`, which is a `FlowEmitter` built over `statusFlow` in mode 0. The related collectors are moving off the same helper. `HabitBoardCollector` becomes a long-press drag on a `PointerInputScope`. `DragCoroutine` instead becomes a plain `detectDragGestures`. So I can't map the helper to one API blindly. I'll call `detectDragGesturesAfterLongPress` as an extension on `state`, matching the habit board. Whether this row really wants long-press, and whether `state` is a `PointerInputScope`, still needs a look.

The fields are loosely typed. I cast `filterField` and `writerField` to `() -> Unit` and `emitFlow` to `(PointerInputChange, Offset) -> Unit`. The `emitFlow` cast only holds because `FlowEmitter` now implements `Function2` over the Compose types. A test should check that dragging after a long press consumes the change and passes the offset to the callback currently held in the state. Releasing should run the end callback, and cancelling should run the cancel callback.